On an exhibitor's screen there is no way to request a meeting with the exhibitor. The header always hides the meeting button, even when the viewer attends the event and the exhibitor has team members they could meet. Attendees should be able to book a meeting from the exhibitor screen. It should work the same way a meeting with a single person is requested, and should list the team members who can be met. The button should stay hidden when no one can be met.

Right now `ExhibitorViewModel.load` only takes the exhibitor id. It fetches `exhibitorRepository.exhibitor(exhibitorId)` on the io scheduler and posts a state holding just that exhibitor. `ExhibitorState.info` hard-codes `bookMeetingButtonVisible = false`. So the screen has no idea who on the team can be met, and no way to tell whether the viewer is at the event. I'll have `load` take the carousel's event id as well. Inside the same `Single.fromCallable` I'll check attendance by taking the first value of `eventRepository.observeEvent(eventId)` under `runBlocking`. A failure, or a null event id, counts as not attending. If the viewer attends, I load `exhibitorRepository.members(exhibitorId)` and drop the viewer's own id, taken from `sessionManager.selfId`, since you don't meet yourself. The callable then returns a whole `ExhibitorState`, and the success branch posts it unchanged. Building the team inside the same callable means exhibitor and team arrive in a single emission. I prefer that to a second subscription that could briefly flash the button.

`ExhibitorState` needs a `team` list with an empty default. The button's visibility should depend on `team.isNotEmpty()`. The fragment has to pass the event id and wire `onBookMeetingClicked` to open the meeting request flow with the team. A test should open an exhibitor in an event context, check that the meeting button appears, and walk through the meeting request until the team members show up and a slot gets booked.